The task list and the sync path crash on missing data. When a stored task has no assignee, updating it from the server throws a NullPointerException. Likewise, when the "my tasks" view loads before the owner's info object is available at all, the query dereferences null. Both should degrade gracefully. An unassigned task should still update correctly and notice when an assignee appears. An absent owner should simply yield an empty task list instead of crashing.

In the update path of TaskHandler, the code compares the stored entity's assignee to the incoming one with entity.getAssignee().equals(assignee) to decide isAssigneeChanged, which later gates the assigned notification. If the stored assignee is null, because the task was unassigned, that call throws. I'll switch to TextUtils.equals, which treats two nulls as equal and null versus a value as different. A null-to-jid transition then counts as a change, and the notification can fire. Negating .equals on the incoming value instead would still need a null guard on both sides, so TextUtils.equals is the cleaner choice. One thing to keep in mind is that TextUtils.equals also returns true for two non-null strings with the same content, so an empty string and null are still treated as different, which is fine here.

In the owner-task query, the current branch checks WorkspaceApp.getInstance().getMyInfo().getJabberId() == null but assumes getMyInfo() itself is non-null. I'll short-circuit on getMyInfo() == null first and return an empty list in that case too, then update the comment to match. The else branch dereferences getMyInfo() again, but it is only reached once both checks pass. Tests should cover four cases: updating a task whose stored assignee is null, updating with an unchanged assignee (no change flagged), updating with a null incoming assignee over an existing one, and loading owner tasks while getMyInfo() returns null.